On the wallet-binding screen, reached from withdrawal, the button for switching to the paste-an-address field does not start in step with the screen. It can take more than one tap before the paste field appears. The screen should open in drop-down mode, with the button offering to paste an address, and a single tap should show the paste field.

The wallet test works around this today. It taps tvCopy twice, because the label starts as the drop-down's, and then taps a third time if etAddress is still not visible. The test passes whatever state the screen opens in, so it hides the fault instead of catching it. The likely cause is in BindingWalletActivity: its mode flag, the initial tvCopy text and the initial etAddress visibility probably disagree, so the first toggle flips into a state the user already sees. I still need to read the activity to confirm which of these is off, and to fix it so all three start from one drop-down state.

The test should pin the starting state exactly: tvCopy reads "使用复制粘贴地址" and etAddress is GONE. After one tap, etAddress must be VISIBLE. The rest of the flow stays as it is: setting the address, saving, and waiting for the screen to finish. I'm not adding a check on the label after the toggle; that can come later if it proves fragile.